On the match result detail screen, the publish button's enabled state goes stale. When a match loads, the button is judged against the teams the screen showed before, not the ones just loaded, so an empty 0-0 result can be published. Typing scores never re-evaluates it either. The button should reflect the scores currently on screen: disabled while nothing has been entered, and updated as the user types. That keeps empty or unfinished results from being published.

When the presenter reduces a loaded match, it builds the new state with the freshly mapped team items (`results`). But it sets `isPublishEnabled` from `viewState.isIncompleteScore(it)`, and `viewState` still holds the previous teams. On first load those are the initial, empty ones, so the rule never sees the real scores. The `scoresChanged` branch only replaces `teams` and leaves `isPublishEnabled` as it was, so typing has no effect on the button. The helper's name is unclear given how it is used, but I keep its meaning. I only make sure it is evaluated against the right teams.

For the load case, I evaluate the rule on `viewState.copy(teams = results)`. For typing, the rule needs the match again, and the `scoresChanged` result only carries `teamItems`. I keep the last loaded match in a field on the presenter. `loadItem` sets it with `action.match ?: match`, so a load that arrives without a match keeps the one already known. `scoresChanged` then recomputes `isPublishEnabled` from the updated teams. If no match is known yet, it leaves `isPublishEnabled` untouched instead of guessing. This is probably simpler than pushing the match through every scores result or into the view state, and it leaves the other reducer branches unchanged.

A test should open the screen with no scores and assert that `isPublishEnabled` is false. It should then type scores into the fields and check that the flag follows the entered values.